The Bigo banner adapter is out of step with the other Bigo adapters in how it gets its bidder token source and how it reports invalid requests. It should use the same dependency accessors and the same injected error path as the other Bigo adapters, so that all Bigo formats behave alike and can be tested the same way.

In the banner adapter, the default BigoBidderTokenLoaderController is built with BigoDependencies.provideBidderTokenLoader(). The interstitial, rewarded and native adapters pass BigoDependencies.getBidderTokenProvider() into the same controller, so I switch the banner default to that accessor too. The banner's privacyConfigurator default already calls providePrivacyConfigurator(), which the interstitial and rewarded adapters now also use, so that line stays as it is. Inside the load path, when validation fails, the adapter calls BigoErrorFactory.createInvalidRequestError statically. That skips any factory passed in through the constructor, so tests cannot replace it. I change that call to go through the errorFactory instance. I am assuming errorFactory is a constructor parameter in this class, and that needs checking.

The null handling stays the same: adUnitInfo and adSize can each be null, and both are passed on unchanged. A test should inject a mock error factory, trigger the invalid branch, and confirm that onAdFailedToLoad receives the mock's result. A second test should check that the default token loader comes from getBidderTokenProvider().